In NativeAdManager, the field holding the native ad listener is named nativeAdUnitsListener. The name suggests it listens to ad units, when it is really the ViewFactoryReceiver handed to each loader as its native ad listener. The name should say what the field holds, so readers are not misled.

NativeAdManager keeps a ViewFactoryReceiver in a private field called nativeAdUnitsListener. It stores it in setNativeListener and passes it to each loader through loader.setNativeAdListener when a loader is created for an AdUnit. The field has nothing to do with ad units. It is the native ad callback, and the loader's own setter already calls it that. I am renaming the field and the setter parameter to nativeAdListener so they match setNativeAdListener. I am not renaming the public method setNativeListener, because callers use that name and changing it would break them. The comment about values being copied when a child is created still applies and stays as it is.

The same kind of cleanup is going into UnifiedNativeAdView. There the setAdsUnits parameter becomes units, since it is parsed into several ad units. Both renames stay inside their files and change no behaviour. No new test is needed. Existing tests that a listener set through setNativeListener reaches newly created loaders should keep passing. A compile check is enough to confirm nothing else referred to the private field.